The adapter's view holder casts the result of findViewById to View for viewLastBottom, and that cast does nothing. The same kind of cast clutters other screens too. I want these casts gone so the code reads cleanly and lint warnings go away, with no change in behavior.

In ListDiscussAdapter's view holder, each child view is looked up with this.view.findViewById and then cast. For viewLastBottom the target type is plain View, so the (View) cast adds nothing. If findViewById returns View, the cast is an identity cast. If it is the generic form, the type is inferred from the field anyway. Either way the cast only adds noise and draws a redundant-cast warning. I drop it and keep the field and the lookup id the same, so the view resolved at runtime is unchanged.

I leave the typed casts for TextView, CircleImageView and ImageView alone for now, since trimming only the redundant ones keeps the cleanup narrow. The same sweep covers other places: the View indicators in DetailOnlineClassActivity, the Application.getInstance() cast, the nested Ion builder casts and their unused import, and the String/AnswerInfo casts in the test adapter. No behavior test is needed. A successful compile and an unchanged discuss list display are enough.